Fetching notifications ignores the caller's choice about read items: read notifications come back even when the caller asks for unread ones only. Graph requests and notification requests also handle responses in different ways. The flag should be honoured, and both kinds of response should be treated the same way.

Today fetchNotifications takes an includeRead argument but always sends include_read as new Boolean(true).toString(). The flag never reaches the request, so read notifications are returned every time. I will send String.valueOf(includeRead) instead. That passes the caller's value straight through, and it also avoids allocating a Boolean just to get "true" or "false". A test should check that fetchNotifications with includeRead false sends include_read=false and that true sends include_read=true.

The request setup is the second problem. The private send method uses a PageListener, and fetchNotifications uses a NotificationListener, so the two paths parse and page their results differently. I want both to go through one FeedListener, so that paging and result delivery to the callback work the same way for feeds and notifications. FeedListener probably has to exist, or be adjusted, in its own file. It must handle the notifications.getList JSON shape as well as Graph pages. I still need to check whether PageListener and NotificationListener have other users before I retire them.